Several basket operations in BasketRepository catch every Throwable and turn it into a failure result. These include saving the group basket, leaving, locking, marking ready, deleting items and removing a participant. Coroutine cancellation and fatal errors therefore get reported as ordinary basket failures instead of propagating. Callers may show error states after a screen has gone, or keep running after a serious fault. Only genuinely recoverable errors should become failures.

Each of these operations wraps a service call, such as basketService.leaveBasket, patchBasket with the locked or ready templates, or deleteParticipant, in a try block with a catch on Throwable that returns failure(e). Several run inside withContext, so a cancellation exception thrown while suspended is caught and wrapped like a network error. That breaks structured concurrency: the cancelled coroutine carries on as if the call had merely failed. Errors the app should not try to handle end up as failure values too. Catching Throwable is the cause. Narrowing each catch to specific exception types would be a larger change and could miss unexpected but harmless exceptions that are fine to report today.

The existing isRecoverable check probably lives elsewhere in this file or project, and I need to confirm that it treats CancellationException and fatal errors as non-recoverable. My plan is to keep the broad catch and, as its first step, rethrow anything that check rejects. The recoverable path then behaves exactly as before. Every Throwable catch in the repository should get the same guard so none is missed. Tests should pin down that a cancelled call propagates cancellation instead of returning failure. They should also check that an ordinary IO or HTTP exception still yields failure(e).